The shared Robolectric test base gives tests no way to simulate the network going down and coming back, or to let time pass on the main looper. Without that, tests cannot cover offline failures or the recognizer giving up after silence, such as a spoken "no sound" notice followed by listening again.

The abstract AppTest base starts a mock server for each test. Its stopServer teardown stops it and resets MyApplication.type. Tests can queue speech and wait on conditions, but they cannot cut the backend mid-test or advance the main looper's clock. So the error paths can't be reached: an editor whose load fails offline, and a recognizer that reports silence. I'll add offline(), which only stops the server, and online(), which reuses startServer and so comes back with a fresh instance, not a resumed one. A test that goes offline still ends in stopServer. That calls stop a second time, which probably needs a look to confirm a repeated stop is harmless.

For silence, idleFor(seconds) advances the main looper by a Duration through shadowOf(Looper.getMainLooper()), which needs the java.time.Duration import. Tests then check the spoken "没有听到声音" message and that listening resumes. Offline, they check that the editor shows a toast, survives a save attempt and still leaves on Back.